On Solaris, deleting a directory without its contents or subdirectories only removes a file literally named "*" instead of the plain files inside, so the directory itself can fail to be removed. Also, making a file executable sets read permission bits instead of execute bits. Both operations should do what their names promise.

In the non-recursive branch of directory deletion, I append "*" to the directory path and pass the result to sh as $1. The script is `rm -f "$1"`, so the star sits inside the double quotes and is never globbed. rm only targets an entry literally called "*", and the files in the directory stay. The fix is to pass just the directory path with its separator as $1 and put the star outside the quotes, as `rm -f "$1"*`. The path still travels as a positional parameter and is never parsed as shell code, and the shell expands the glob. If nothing matches, the pattern stays literal and `rm -f` should still exit 0, so the follow-up command still runs. I still need to check how subdirectories inside the directory affect rm's exit code.

setFileExecutable passes 292 to setAttributeState. That is octal 0444, the read bits. The execute bits are 0111, which is 73. A test should pin this: set 0600, call setFileExecutable, and expect 0711.